The height-adjust screen misbehaves around Bluetooth reconnects and version detection. Disconnects keep counting across successful reconnects, so a few unrelated drops over a session bounce the user to the pairing screen. A disconnect arriving after the service is gone crashes. The dialog shown on giving up is only hidden, not closed. Firmware replies ending in a space are not recognised by the version pattern. The detected version is not shown on screen. New devices are saved without a proper name. Closing the screen leaves pollers running and can leave the service bound. All of this should be fixed.

In the broadcast receiver, ACTION_GATT_CONNECTED closes the old dialogs but leaves connectionCount untouched. On a disconnect, once the count equals 3 the progress dialog is hidden and the user is sent to pairing. Below that, the count goes up and mBluetoothLeService.connect is called with no null check. So the counter tracks every disconnect since the activity started, not consecutive failures. I will reset connectionCount to 0 on connect so the limit only applies to a run of failed attempts. The retry gets a null guard. onDestroy clears mBluetoothLeService after unbinding, and a late disconnect broadcast would otherwise throw. With the guard the count still goes up, which is fine: it either reaches the limit or the screen is already gone. In the give-up branch, hide() leaves the dialog attached to the window while the reference is dropped, so it should be dismiss().

The version pattern "^(V)(\\d{2})(.)(.*)(?=.*[\\s])$" has a lookahead right before $. At the very end of the input the lookahead needs one more whitespace character, so it fails. It can only succeed where $ matches before a final line terminator. In practice the reply must end in a newline, and "V01.09 " with a trailing space is rejected by the regex. Only the contains("V01.") fallback rescues some of these. Dropping the trailing $ lets the lookahead be satisfied by any whitespace after the captured part, which is what the comment meant. I prefer this over loosening the fallback, because the fallback only knows about "V01.". The same pattern sits in the other activities that parse the version, and they need the same edit so the screens agree.

Once fVerS is settled, the branch writes it to preferences but does not update the labels. I will set textView1 to resultUiString.get(11) and textView2 to resultUiString.get(12) plus fVerS. That way the screen shows the version that was actually detected, not a fixed string. The main screen currently writes "1.0" into that label before detection runs, so it should move to fVerS as well.

In writeToDB, a new NovaxDevice is built from mName. That field is never assigned in this class, so new records get whatever default it holds. mDeviceName is the field that carries the device name, "Novax350" unless one was set, so it is the right source. Existing records are left as they are.

onDestroy unbinds only when mBluetoothLeService is non-null. If the screen closes before onServiceConnected runs, the binding made in onCreate leaks. I will unbind whenever mServiceConnection is set. Whether bindService can fail here, so that unbinding would throw, still needs a look. timerCheck and timerVersion also keep firing after the screen is gone, so they get cancelled and nulled next to the existing tasjCamJ cleanup. Whether the GATT receiver is unregistered properly in this activity's teardown still needs checking. The settings screen ties that call to the unbind condition and needs it moved out.

Tests should check five things. The pattern matches "V01.09 " and "V01.09\n" but not "V01.09", which falls through to the contains check. A connect between disconnects resets the counter, so pairing is only reached after a run of consecutive failures. A disconnect broadcast after onDestroy does not throw. Destroying the screen before the service connects should still unbind and stop both timers. A new device should be stored under mDeviceName.